The GWT test suites each carry their own copies of event-firing and polling helpers: mouse drags, pointer taps, waiting on a condition, clicking, finding cells and images. These copies drift apart. I want tests to share one set of helpers so that synthetic events behave the same everywhere and the duplicates can go.

Right now the window test's drag helper takes an untyped Object and fires "down", "move" and "up" through Fire.mouse. That helper builds native events with createMouseDownEvent and its siblings, chosen by a string comparison, and anything other than "down" or "move" quietly becomes an up event. Elsewhere, pointer events for the gesture test are built by hand in a native finger method. The combo box test has its own waitFor/Check timer loop that the search test borrows, and some tests click through G07InputsTest.click. Fire.mouse is being dropped in favour of Events.mouse, which takes an Element and the real DOM event type name. So drag moves to that, and its parameter becomes a typed Element, with the matching import added.

The drag sequence stays the same: press, a 5-pixel move to pass the drag threshold, a move to (x+dx, y+dy), then release there. Fire.dismiss also needs to move to Events.mouse with "mousedown". Other callers of Fire.mouse probably exist and need a look. The move/resize/maximise/close test should still pass unchanged, which shows the new events really reach the window's handlers.